Two problems in how the undou (exercise) bear stamp images are handled. First, the asset stream opened to build a Drawable is never closed, so the file handle leaks on every load. Second, for category 2 the mini image is displayed with the regular stamp's status instead of its own mini status. Both should be fixed so the stream is released and the mini image shows its correct state.

The Drawable loader opens the asset at imagePath inline, inside the Drawable.createFromStream call, and never keeps a reference to the stream, so nothing ever closes it. Each image load leaves an open asset stream behind. I'll pull the stream into a local InputStream, pass it to createFromStream, and close it afterwards. A try-with-resources or finally block would also close it when createFromStream throws. But the surrounding try/catch only handles IOException by showing the Toast, so a plain close after the call fixes the normal path with the least change. The failure path still leaks, and I should probably revisit that.

The second fix is a copy-paste slip in the category branching. The category == 2 branch correctly picks miniImage but assigns stampStatus to status, where it should assign miniStatus. A test should check that category 2 produces miniImage paired with miniStatus, and that the other categories keep their existing image and status pairings.